The account screen's document upload code no longer fits the rest of the app. It calls helpers and APIs under names or types that don't match what the project now provides, so it can't be built. It needs to work again without any change in behaviour: open the picker after the camera permission prompt, upload the chosen files, refresh the stored user's document list, and show each preview with rounded corners.

Right now `openDocumentPicker` stores the selected tag and passes a `DocumentPickerCallback` to `BaseActivity.requestCameraPermission`. I need to check that the callback type the activity expects here is `ActivityResultCallback`, and switch to it. The upload builds its parts into a list typed as `MutableList<MultipartBody.Part>`. The payment card screen builds an `ArrayList<MultipartBody.Part>` for its view model, so the upload call here probably wants an `ArrayList` too. I'll declare it that way and keep the counting that makes part names consecutive, so ids 3 and 7 still become vFilePath[0] and vFilePath[1]. After a successful upload, the code reads `sessionUser` as a property. The accessor is probably a function, so I'll call `getSessionUser()` and then clear and refill its documents as before.

The Glide preview chains an unclear `.e()` onto `RequestOptions().transform(RoundedCorners(8))`. I'll drop it so the call matches the other document upload screen, which keeps the same placeholder and 8-pixel corners. Other screens also call `requestCameraPermission` with a lambda, so I should check that both overloads resolve. A test should pin down the part naming, the refreshed session documents after upload, and that the preview and remove icon appear after cropping.